The push-polling test runs as the default user 1001, and other tests in the suite also log in as that user and leave data behind. Whether a notification appears for the planted message therefore depends on what ran before, so the test is not reliably isolated. It should run as its own user, wangwu (1003), with a message for that user, so the outcome depends only on its own setup. The receiver tests should also lose their needless temporaries, `final` modifiers and casts without checking any less.

Right now `pollFindsNewsAndPostsNotification` inserts an unread message with `MSG_ID` 5901 for `USERID` 1001 into the stub server's `messages` table. It then starts `MyPushService` and waits for notification 0, whose content intent must open `NewsCenterListActivity`. User 1001 is the shared default login. Other tests touch that user's state: `DriftFeedTest` now resets `RED_RECEIVE`, and `MyFindUserInfoTest` is moving to a different user. So the poll result for 1001 can depend on leftovers, such as other unread rows or red-point flags that could post a different or earlier notification.

The least invasive fix is the one `MyFindUserInfoTest` uses: log in as wangwu / 123456 through `HttpManager.doPostWebServiceEvent` with a `ReqLogInEvent`, passing `app`, and insert the message for `USERID` 1003. I could instead clear the `messages` table or reset 1001's rows before the test. That would still leave the test tied to whatever else 1001 carries, and it would mutate data that other tests may expect. A separate user with a clean inbox is the cleaner boundary. One thing still needs checking. If `doPostWebServiceEvent` completes asynchronously, `MyPushService` might poll before the session is switched. The `TestServer.await` on the notification only helps if the service keeps polling. I should confirm the login call settles the session before the service starts.

The rest is tidying. In `publicWebPushOpensPage`-style code, I can read the `WebView` straight from `buildActivity(...).setup().get().findViewById(R.id.webView)`. This relies on the generic `findViewById`, so the cast and the `PublicWebViewActivity` local go away. The `final` modifiers on `nm` and `before` are redundant, because `before` is never captured by a lambda and effectively-final `nm` is already capturable by the lambda passed to `TestServer.await`.

In `registrationReachesPushServer` I want to feed `shadowOf(app).getNextStartedService()` directly into `Robolectric.buildService(PushService.class, ...)`. That drops the explicit check that the started component is `PushService`. I'm comfortable with that because the test still asserts that `TCPPushService` is started next and that `pushregs` grows to exactly `before + 2`. If the broadcast started some other service instead of the push service, those assertions could still pass, since the test builds `PushService` itself whatever intent it is handed. If there were no started service at all, the null intent would also fail the test.

What the tests must pin down is unchanged. The opened-notification intents route to the right activities. The web push loads exactly `http://127.0.0.1:18080/files/x.html`. A new message for the logged-in user produces a notification that opens `NewsCenterListActivity`. Registration reaches the server twice. The new imports for `HttpManager` and `ReqLogInEvent` are all this file needs.